Every Alipay payment started from the pay browser fragment creates a new single-thread executor. That executor is never shut down, so its worker thread can stay alive after each payment. Repeated top-ups could pile up idle threads. The background pay request should run once, and its thread should then be released.

When payWebSetting.isPay() is true and getPayWay() is 1, the code calls Executors.newSingleThreadExecutor().execute(() -> startAlipayPay()) and then drops the executor. The result is never referenced, so shutdown() is never called. The executor's worker thread is probably non-daemon, and it may not be released after the task ends. Each Alipay recharge therefore adds a thread that can linger. The simplest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted startAlipayPay task finish, and afterwards the thread exits.

I could instead hold one executor in a field and shut it down when the fragment is destroyed. That needs lifecycle handling, which this one-shot call doesn't warrant. The ExecutorService import is needed, and the getPayWay() == 2 branch stays as it is.

A test should check that startAlipayPay still runs after shutdown() and that no extra threads remain after several payments.